PostDao's constructor takes an AnalyticsTracker as its session, when it should take the greenDAO session that the other DAOs use. As a result, Post cannot be wired into the shared session the way Category, Estante and NombreEstante are, and entities cannot use it to reach other DAOs.

Right now PostDao imports session.AnalyticsTracker and passes that object to AbstractDao through super(config, daoSession). Its own Javadoc says this session is how entities reach other DAOs. The parameter is even named daoSession, so the type looks like a mistaken import rather than a deliberate design. The sibling DAOs (CategoryDao, EstanteDao, NombreEstanteDao) all take session.DaoSession. Whatever creates the DAOs probably passes a DaoSession to each one, so PostDao sticks out and likely won't compile or wire correctly against that caller.

The fix is to swap the import and the constructor parameter to DaoSession, and correct the Javadoc to match. I won't add a field or override attachEntity the way CategoryDao does. That depends on whether Post needs relations, and I'd have to check the Post entity first. I also need to look for any code that builds PostDao with an AnalyticsTracker. A test should build the session and check that it returns a working PostDao.